The VIP purchase test only checks that the "not enough coins" dialog carries the title "淘币不足". It never checks the message that tells the user how many coins are missing, and it never covers renewing an existing VIP membership with too few coins. Both cases should be tested: the shortfall message on first purchase, and the renewal screen's balance text, button label and shortfall message after the balance drops. Users rely on these amounts to decide how much to recharge.

The current assertion reads the dialog's title view directly through findViewById(R.id.dialog_title) and compares it to "淘币不足". That check only reaches the title. The message saying "还差480.0淘币" lives somewhere else in the dialog, and I would have to know its view id to reach it. The gift upgrade test already solves this differently: it collects every visible string from the latest dialog's decor view with StartTest.visibleTexts and checks membership. I'll pull that pattern into a small static dialogTexts() helper. Both tests then share it, and assertions don't depend on which view holds which string.

For renewal, the test first calls refreshBalance(20), which probably sets the account's coin balance to 20. It then starts a fresh VipActivity and checks three things. The balance line should equal R.string.balance_vip formatted with user().getSessionToken(), which is an odd argument that I want to confirm against how the activity formats that string. The buy button should read R.string.buy_vip_this_month with "480". Clicking buy and confirming with dialog_button0 should show "续费，还差460.0淘币。亲，先充值淘币吧~".

The texts should pin down the exact shortfall figures, 480.0 on first purchase and 460.0 on renewal, including the decimal formatting. They should also pin down the different wording: "购买VIP会员" when buying, "续费" when renewing. Comparing each text exactly through contains() catches any change in wording or number format. The gift test's assertion switches to the helper, and its behaviour stays the same.